The book-type enum, including the novel value, is being moved out of the `AppConstants` holder to a new home. Code that still reaches it through `AppConstants.AppBookType` will break or drift. The tap handler for the second-level category list in `HomeCategoryAllFragment` should take the novel type from the new location, so it stays consistent with the rest of the app when it opens the category screen.

Right now, when an item in `rightAllAdapter` is tapped, the fragment builds a bundle. It puts the item as JSON under "CategoryItemJson" and `AppConstants.AppBookType.NOVEL_BOOK.name` under "bookTYpe", then routes to "/activity/CategoryActivity". The enum is now reached through `Asdfghnjsdfgfdg.AppBookType` in `com.teltavik.reader`. `NovelBook.getBookType`, `BoyFragment`, `ReadBookButtonLambda`, the notification list and the other call sites are switching to that owner. If this fragment keeps referring to the old owner, it may stop compiling, or it may pass a name from a different enum than the one the receiving screen compares against.

The fix is narrow. I add an import of `com.teltavik.reader.Asdfghnjsdfgfdg` and read `NOVEL_BOOK.name` from its `AppBookType`. I keep the bundle keys exactly as they are, including the odd "bookTYpe" spelling, because the comment says the receiving screen reads those exact keys. I am not adding a type-level import like the adapter file does, because qualifying through the holder matches how this fragment already wrote it. The value passed is still the enum name, so a test should check two things. The bundle given to `ARouterUtil.startActivity` should carry "NOVEL_BOOK" under "bookTYpe". The category JSON should be unchanged.